The subscription-deletion exchange and several neighbouring exchange classes cast values to the type they already have. Examples are `(String)` around `getString(...)` results and `(ArrayList)` around the table mapping list's `getItems()`. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides the ones that matter. It also misleads readers into thinking the values arrive untyped. These redundant casts should go across the affected exchanges, with no change in behaviour. The casts that do real work, such as narrowing a generic `get(...)` result, should stay.

In `DeleteSubscriptionInfoExchange`, nearly every step reads request properties the same way. It fetches `targetHandle`, `sourceHandle`, `sourceId` or `name` through `getString(...)`, on either `request.getProperties()` or a local `PropertyMap`, and then wraps the result in `(String)`. The methods `doDeleteSubscription`, `deleteTables` and the send/unload methods for check target, delete target, delete source and deassign all do this. Separately, in `deleteTables` and in three other places, the code fetches `tableMappingList` and casts it to `ModelObjectList`. It then casts `objectList.getItems()` to `ArrayList` before assigning it to an `ArrayList` local.

`getString` already returns a `String`, so the outer cast converts nothing and only produces an unnecessary-cast warning. The same holds for `getItems()`. Assigning its result straight to `ArrayList mappingList` only compiles if the method is declared to return `ArrayList`, and I am relying on that. If it returned a wider type such as `List`, the cast would be needed. I'll let the compiler confirm this instead of assuming it.

I am keeping the casts that do real work. `request.getProperties().get("tableMappingList")` presumably returns a plain object, so the `(ModelObjectList)` cast stays. The `(AbstractQuery)` casts on `messageExchange.getQuery()` also stay, since those narrow whatever `getQuery()` is declared to return. I considered a broader tidy-up of this class while I'm here: the doubled `setAgentHandle(agentHandle)` call in the deassign send, the repeated re-reading of `sourceId`, and the raw `ArrayList` types. I'm leaving all of those alone. This pass should only remove casts that the compiler proves are redundant. Anything that could change behaviour or need generics work belongs in its own change.

The same cleanup applies in the sibling exchanges. In `ExchangeGetSubscriptionInfo` and `RuleMappingsInfoExchange`, the handle and name lookups lose their `(String)` casts. `MappingDetailsInfoExchange` also drops `(String)` on `getString` results, plus `(MessageExchange)` casts on fields that already have that type and `(byte)` casts on values that are already `byte`. In `ExchangeGetSourceMBCSTranslation`, the `(String)` cast on `getString("name")` and the `(Context[])` cast on `result.getContexts(...)` become unnecessary. Its `(String) properties.get("sourceDatabase")` and `(String) properties.get("sourceUser")` keep their casts, because `get` is the untyped accessor there. That difference is the rule I'm applying everywhere: a cast goes only when the expression's declared type already matches the target. Other files probably follow the same pattern and need the same sweep.

Null handling and edge cases stay exactly as they are. Casting a null reference to `String` was always a no-op, so the `agentHandle != null` branches that set `hasTarget` and `hasSource` behave the same. So do the checks for a missing or empty `sourceId`, which choose between the V5.2 and V5.3 delete flows and decide whether the target check is skipped. The empty-mapping-list shortcuts, which go to `UNLOAD_DELETE_SOURCE` in `deleteTables` or `SEND_DELETE_SOURCE` in an unload path, keep the same conditions.

Since nothing about runtime behaviour should change, the main check is that the project still compiles and that the unnecessary-cast warnings for these sites disappear. Existing tests for deleting a subscription should still cover the main cases:
- target only, source only, and both;
- V5.2 versus V5.3 selection when `sourceId` is present, empty or missing;
- an empty versus non-empty `tableMappingList`.

Those tests should pass unchanged. If a signature turns out not to return the type I expect, such as `getItems`, `getContexts` or `getByte`, the build will fail at that site, and that cast has to stay.